The video card presenter is hard to read. Its constructor context and card height carry unclear numbered names. Inside the card-creation code, a local `context` hides the presenter's own, so it is unclear which one builds the video view. The binding code also repeats `VideoModel` casts that the type check already covers. I want the class to read cleanly, in line with the other presenters, while the cards still look and behave as they do now.

`VideoPresenter` takes `context5` and passes it to `ImageCardPresenter` with 560 by 315. It also has `cardWidth` and `cardHeight2` fields. In card creation it checks `context != null`, then declares a local `val context = imgCardView.context` and builds `VideoView(context, 2)` from it. That local hides whatever `context` the enclosing check saw. I am renaming the constructor property to `context` and the field to `cardHeight`, and dropping the local, so there is one obvious `context`. The catch is that `VideoView` then gets the presenter's context instead of the card view's. The card view is probably inflated from that same context, so nothing should change, but I still need to check how the base class inflates the layout, in case it wraps or themes the context.

In `bindView`, the `video is VideoModel` check already smart-casts `video`, so the repeated `(video as VideoModel)` casts are just noise and can go. The short-video URI is still set only when `short_video` is non-empty, and the image load is unchanged. The sibling presenters and activities are getting the same treatment with clearer names and fewer redundant casts. A test should confirm that the card still gets a working `VideoView`, and that the URI, image, tag and click listener are bound as before.